In the FeedTest Robolectric suite, each test ends by calling AppLauncher.finish on its MainActivity controller. That call only runs if everything before it passes. When an assertion fails partway through, the activity is never paused, stopped or destroyed. Its work can then carry over into the next test, and a single real failure turns into confusing follow-on failures elsewhere. The activities started by these tests should be torn down every time, whether a test passes or fails, so that each failure stays confined to the test that caused it.

Right now each FeedTest case ends with a call to AppLauncher.finish(controller). The doc comment on finish says the main-thread work has to settle before the test ends, or "the store waits for it in the next test". Any assertion that throws before that last line skips the teardown. In one test the finish even comes before the final assertion, so that test is covered only because of where its lines happen to sit. The shared helper startWithFolder calls AppLauncher.start, and its own asserts can fail before the controller is handed back. So finishing from inside each test body can never cover every path.

I considered wrapping each test body in try/finally, the way StartTest does it for its single call. Here, though, startWithFolder is the point where the controller is created. So I'll have it register every controller in a per-test list the moment AppLauncher.start returns, and add a JUnit @After that finishes everything in that list. That also handles startWithFolder failing after the activity already exists. The per-test finish calls then go away. A test that finishes early on purpose, such as a restart scenario in the settings tests, could end up finishing the same controller twice. AppLauncher.finish should therefore return early when controller.get().isDestroyed, which makes a second finish harmless. The pause/resume test calls controller.restart() and then finishes later, and it still goes through the same path. SettingsTest should use the same started-list pattern.

A test should pin down that a deliberately failing assertion in one FeedTest case doesn't break the next case. It should also confirm that the passing cases still pass once their explicit finish calls are gone.